Several test classes and the test application's onCreate each reset the SDK Tracker singleton with the same reflection snippet that clears its mInstance field. The copies can drift apart. I want one shared way, usable from every test package, to get a fresh Tracker per test application.

Right now the test application in AppLauncher overrides onCreate, sets a fake ANDROID_ID, then reflectively nulls Tracker's private static mInstance before calling super.onCreate(). NotificationHandlersTest, PushJobsTest and TrackerJobsTest each repeat the same three reflective lines in their setup. The reason is that the SDK keeps one Tracker per process, and each Robolectric test gets a new application, so a Tracker left over from an earlier test would be bound to the old one. I'll move the reset into a static helper on SeededSession, since that class already holds shared test session setup. I'll keep the AssertionError wrap so a renamed field fails loudly, and explain the rationale in a comment there.

Each caller keeps its current order. In onCreate the reset still comes before super.onCreate(). In TrackerJobsTest it still comes after BackendServer.start() and before Tracker.getInstance. TrackerJobsTest lives in another package and needs an import of SeededSession. AppLauncher no longer needs its imports of Tracker and Field. SeededSession gains the Tracker import and must have Field imported too, which I still need to check. A good check is that two tests in a row each get a Tracker bound to their own application.